SysParam uses bare numbers 20, 30 and 40 for its month, quarter and half-year parameter IDs. Readers have to guess what these literals mean, and the IDs could drift out of sync with their definitions. The code should refer to these IDs by their named symbols.

Two methods in SysParam call getReleativeMonth with m_sEndMonth, the literal 20, nGaps and 0. Inside the relative-month logic, a switch on nParamID uses case 30 to triple nGap and case 40 to multiply it by six. In both cases nParamID is then reset to 20, with Korean comments marking the previous quarter and the previous half. These numbers are the parameter IDs that SP_YM_PM, SP_YM_PQ and SP_YM_PH name, assuming those constants hold 20, 30 and 40. I need to confirm that before I swap them in, because a mismatch would change behaviour quietly.

I'm replacing the literals with those names and leaving the logic alone. The switch labels need compile-time constants, so the SP_ fields must be final primitives initialised with constant expressions. Any other bare 20, 30 or 40 used as an ID elsewhere in the class is probably worth the same treatment. A test should check that the quarter and half-year gaps still return the same months as before.